Logging in does not mark the user as logged in. The "HasLoggedIn" flag is written as false, and to a different preferences store than the rest of the account state. The service provider selection screen also needs a way to trigger the CDAP provider-list fetch through the login state object. The flag should read true after a successful login so later launches behave correctly.

Right now `onLoggedIn` records the login time on `callStatsService`, then calls `AppPrefs.putBoolean` with the `HasLoggedIn` key and the value false. That is wrong in two ways. The value is inverted. The store is also probably not where the login state is read: `LoginActivity` is moving its account flags such as "remember password" to `AccountTypes`. I'll write true through `AccountTypes` so both the writer and the readers use one store. The `AccountTypes` API still needs a check to confirm it has a matching `putBoolean`.

`ServiceProviderSelectionActivity` calls `dataStore.getListOfServiceProvidersFromServer(this)` inside `lifecycleScope`, so `LoginStateUpdater` needs a suspend method with that name and a `Context` parameter. I'll have it pull `CdapListRequester` from Koin with `get` and call `run()`. The requester does the work, and the result comes back as the `CdapRequestComplete` broadcast the activity already listens for. The `Context` goes unused for now, but keeping it matches the call site.

I'm making `scope` public because other code probably launches on it. That needs a check.

Tests should pin down two things. After `onLoggedIn`, `HasLoggedIn` reads true from `AccountTypes`. The fetch method calls `CdapListRequester.run()` exactly once.